Every time InputDialog opens, it forces the soft keyboard up for its input field. Some callers, such as the item page screen, need to open the dialog without the keyboard popping up. The default behaviour should not change for any other caller.

Right now InputDialog calls showKeyboard on the etInput field of its InputDialogBinding unconditionally once the view exists, so every caller gets the keyboard. I'll add a boolean field that defaults to true, plus a public setter, and make the showKeyboard call depend on it. Existing callers then behave exactly as before. ItemPageActivity can switch it off before showing the dialog. I'm choosing a plain setter over a new constructor argument or factory parameter because the class already exposes simple accessors like getInputType and getCallback. A setter also leaves existing construction sites alone.

There is one edge case. The flag is a plain field, so it won't survive recreation. If the fragment is recreated, it probably falls back to showing the keyboard. The ItemPageActivity call site still needs wiring. A test should pin down two things: the keyboard is requested by default, and it is not requested after setShowKeyboard(false).